The Retrofit controller interfaces mark their mocked endpoints with annotations imported from an unclear `unnamed` package. They should use Retromock's own annotations, so the mock setup depends on a real, maintained library and the canned JSON responses keep being served.

Right now each endpoint, such as the detalle consultar POST in DetalleContratoControllerApi, carries `@EnabledOnMethod` and `@MockResponse` from the `unnamed` package, along with a body path under mocks/. Retromock's equivalents are `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse`. The `body` and `code` attributes used here should map over unchanged, so the only edits are the imports and the marker annotation's name. Annotation order on a method doesn't matter, so I'll leave the varied orderings in GestionCuotaFijaControllerApi and MisSubvencionesApi as they are.

The same swap has to happen in every Java and Kotlin controller interface. The Retromock instance also has to be wired into the Retrofit setup, and the `unnamed` dependency removed. Those places still need a check. The `code = 418` cases in TabsControllerApi and CmbControllerApi should keep working. A test should confirm that a mocked call returns the JSON body from its file and that a 418 mock comes back as a non-2xx response.